In the Myanmar quick search dialog of the month view, pressing and holding the plus year button should step quickly through the years, ten at a time, and come to rest on a year the calendar data still covers. It must not run past the end of the data, where the dialog would show a year the app cannot open. A test should hold this in place.

Opening the month view at February 2022 and tapping the Myanmar quick search text opens a dialog whose year area reads ၁၃၈၃. A hold on plus_year_area probably repeats the step through callbacks posted to the main looper. What I need to settle is where the repeat stops. A step of ten that would go past the last year of the data must not be taken. I keep the year where it is rather than clamping to the final year, so the hold lands on the last year a full step of ten can reach. From ၁၃၈၃ that is ၁၃၉၃, the tenth year from the end of the data. The minus side probably needs the same bound at the start of the data. That still needs a look, and so does whether a short tap still steps by one.

The test sends a single ACTION_DOWN to the plus button and lets the paused main looper run for three seconds with idleFor. That is long enough for many repeats, so it proves the hold stops rather than running on. It asserts ၁၃၉၃. Any repeat has to go through the main looper for Robolectric to drive it. Other test classes, for birthdays and the month widget, change alongside this one for unrelated behaviour.